SearchRexNode, the relational-planner node that wraps an expression tree and a search request, still depends on the expression types and request-cloning helper from their old packages. Those classes are being reorganised across the project, with the expression tree, query conversion and tree rewriting moving to a new planner package and the cloner moving into a support package. As things stand, this class will not compile against the reorganised code. It needs to build against the new locations and names, with exactly the same behaviour: the same copying, the same query building and the same visiting semantics.

Today SearchRexNode holds an ExpressionTree, a SearchRequest and a RelDataType. copy() shares the tree and clones only the request through SearchRequestCloner.cloneRequest. buildSearchRequest() writes ExpressionQueryConverter.toQuery(expressionTree) into the held request's source in place. applyVisitor takes an ExpressionVisitor and replaces the tree with the result of accept. All of these types come from the engine.expression package and the cloner from core.common, and the project is moving them. The tree becomes ExpressionTreeNode, the converter becomes ExpressionQueries, the visitor becomes ExpressionTreeRewriter (under aqp.expr), and the cloner moves to core.support with its method now called copy.

I am only doing the rename. I keep the field, constructor parameter and getter types in step with the new names, and I keep the method names getExpressionTree and applyVisitor so that callers don't change. I keep the field mutable, because applyVisitor still reassigns it and equals and hashCode still depend on it. I could also rename applyVisitor to match the new rewriter name, but that would spread the change to every caller for no gain. The existing caveats stay as they are: buildSearchRequest still needs the request to already have a source, and it still overwrites the query on every call.

Other call sites of old names, such as the range-condition helpers and join conditions that are also being renamed, need a similar sweep. I should check that ExpressionTreeNode.accept(ExpressionTreeRewriter) returns an ExpressionTreeNode, so that the assignment in applyVisitor still type-checks. A test should pin down three things: copy() shares the tree but returns a distinct request, buildSearchRequest sets the converted query, and the hash changes after a visit that rewrites the tree.